A medicine's image URLs, parsed from the "Images" JSON array, are stored under the name "specs" on the cart entry. That name reads like product specifications, which is confusing next to the real specification fields. The image list should be named for what it holds, so readers and callers aren't misled.

Right now the parser in DrugApi walks the "Images" JSON array, casts each element to String, collects them in a local list and hands that to CartEntry.setSpecs. CartEntry also has separate specification and specificationUnit fields, so a field called specs that actually holds image URLs is easy to misread. The class comment even has to explain "specs holds the image URLs". I'll rename the field and its accessors on CartEntry to images, getImages and setImages. That makes the names describe the data, so the note in the class comment can go.

Other code uses the old accessors. MedicineDetailActivity gets its pager list from getSpecs, and MedicineListAdapter loads the first element as the thumbnail. Both need to call getImages, and anything else that calls getSpecs still needs a check. In DrugApi I'll call setImages and fix the comment to say "images list". The local variable can stay as is. Behaviour should not change: an empty "Images" array still produces an empty list. A test should confirm that parsed image URLs come back from getImages in order.